Callers of SystemEventPeer.getPersistentObjectFromHistory have to cast the result to the class they just passed in, for example PayloadFilter2 in DPINameProvider. These casts are noise and can drift out of sync with the class argument. The lookup should return the requested type directly, so call sites read cleanly.

Today every history lookup passes a Class literal such as PayloadFilter2.class and then casts the untyped result to that same class. This happens twice in DPINameProvider: once in getNameFromAudit and once where the connection type ID is recovered from the audit log. The same pattern repeats in other name providers, PayloadFilter2OverridePeer and the forensic audit report. The class argument already carries the type, so the method can be typed on it, roughly as <T> T getPersistentObjectFromHistory(Class<T>, ...). That lets each caller drop its cast. I prefer this over adding a helper for each type or casting inside every provider.

Behaviour stays the same: a null result is still checked before getFullName or getConnectionTypeID is called. I still need to check that nothing depends on the old Object return type. Callers that don't assign the result are the ones to look at. It is also worth removing other redundant casts nearby. A test should confirm that a history lookup still returns the right object, or null, for a given ID and date.